The payment and activity screens compare title-bar click actions against a bare number (2) for the back button. They also copy checkbox states into throwaway locals before testing them. This makes the handlers harder to read and maintain, so the intent should be stated plainly without changing behaviour.

In PaidOpenActivity the titleBar listener calls finish() when action equals 2. Any other action opens the prepaid refill records screen. Only a comment explains that 2 means the left button. The payment checkbox listeners read the other box's state into a local isChecked2 and use it once. I'll compare against CommonTitleBar.ACTION_LEFT_BUTTON and inline the isChecked() calls. I'm assuming that constant's value is 2, which I still need to confirm on CommonTitleBar; if it differs, back navigation breaks.

Inlining the checkbox reads is safe because nothing changes cbAli or cbWx between the read and the test. The rule still holds that if the user unchecks one box while the other is also unchecked, the first is re-checked, so one payment type always stays selected. EventPayActivity and ActivityDetailActivity get the same constant swap. A test should check that the left button still finishes and other actions still navigate.